The My Account sign-in sheet has one confirm callback, so it cannot tell a finished sign-in from a user who leaves the name step. Only a real sign-in should reload the account and close the host screen. Leaving the name step should just close the prompt and clear loading. The sheet should also take the sign-in view model directly.

Today AuthBottomSheet passes AuthViewModel to SignInBottomSheet as hostState, through the AuthSheetDataProvider interface. The view model implements that interface with userState, showOtp (true once the resend timer is non-empty), a one-argument resendOtp and onBack. The sheet ends through onDismissAndProceedToCheckout, which always sends Refresh and then calls onDismiss. That callback has no way to say whether the user signed in or just left the name step, so it is probably treated as a completed sign-in every time. I will replace it with onConfirm taking a signedIn flag. When true, it sends Refresh and then onDismiss. When false, it only sends ResetLoading, the same action the plain onDismiss lambda sends. I keep remember keyed on onAction and onDismiss.

I also drop the adapter layer. AuthViewModel stops implementing AuthSheetDataProvider and loses its showOtp, resendOtp and onBack overrides. The sheet takes viewModel and state directly, which means SignInBottomSheet's signature and its other callers still need a look. The test built on showOtp and onBack goes away with them. A new test should check that confirming with signedIn false never sends Refresh.